The evaluation list adapter keeps each entry's picture list as a raw List and casts every element to String when a picture is tapped. This produces raw-type warnings and clutters the click handler. The picture list should be handled as a list of strings, with no change in what the picture viewer receives.

On each bind, a new EvaluationPictureAdapter is created and given the entry's imgList, held in a raw local List. The click listener then builds the extras. It joins every element, each cast with (String), into pic_path, putting ".,,." between them. It then puts the tapped element, also cast, into path. The casts only exist because the local is raw. imgList is probably already declared as a list of strings, so the fix is to type the local as List<String> and drop both casts. Other adapters have the same kind of noise, such as redundant findViewById and LayoutParams casts and an int cast on MAX_ITEMS, so I am cleaning those up as well.

Behaviour should not change. If a non-String element ever reached imgList, the cast would still fail, now implicitly at the same point, but I need to check how imgList is declared and filled. I should also confirm that setItems still accepts the typed list. A test should tap a picture and check that pic_path holds all paths joined by ".,,." with no trailing separator, and that path matches the tapped index.